The user icon in the Team tab's title bar behaves differently from the other tabs. It opens a separate user page through an older helper instead of opening and closing the shared user menu. All tabs should toggle the same menu, so the app stays consistent and the old routing can go away.

Today the click listener on `ivsearch` in TeamFragment calls `AppManager.getInstance().openUserPage()`, even though the view is the title bar's user icon despite its unclear name. Card, Service and Find now go through `UserSession.getInstance().mainActivity.toggleMenu()`. Navigation is now moving into the main activity, which registers itself as `UserSession.getInstance().mainActivity` in `onCreate` and owns the user menu view. So the Team icon should call `UserSession.getInstance().mainActivity.toggleMenu()`, the same call the other tabs now make. Keeping an AppManager wrapper that only forwards would leave two places that hold activity state.

With this, the AppManager import in this file is no longer needed. Whether AppManager is still used anywhere else needs a check before anyone deletes it. `mainActivity` is set before the fragments are created, so it should not be null when the icon is tapped. A test should tap the Team icon twice and confirm the menu opens, then closes, as it does in the other tabs.